The switch list screen can crash when the handler message that refreshes the lists arrives before the adapters are set up. The progress dialog shown during the countdown also stays on screen after it finishes, and the activity can be kept alive after it is destroyed. The screen should update safely, close the dialog, and release itself when it closes.

Today the handler case ends by calling notifyDataSetChanged on both mMyAdapter and mShareAdapter without any check. If the message arrives before either adapter exists, that is a NullPointerException. I'm guarding each call separately, not with a single early return, so that whichever adapter already exists still refreshes. The countdown timer's onFinish is empty, so pDialog is never dismissed when the countdown runs out. Dismissing it there fixes that. Whether pDialog can be null at that point, or the activity already finishing, still needs a look.

In onDestroy the code unregisters the broadcasts and removes runnableTime, but the `view` field is left alone. That field probably holds a View that keeps this activity as its context, so the destroyed instance cannot be freed. I only clear it when its context is this activity, so a view owned by another context is not touched. A test should send the update message before the adapters are initialised and expect no crash. It should also check that the dialog is gone once the countdown finishes.